The database write code uses unclear casts. The transaction argument is cast to `Consumer4`, and the driver is cast to `SqlExecutor2` before `execute` runs. These names do not say what the objects are. Replace them with type names that say what each object is. SQL, ids, binders and notifications must stay the same.

In the organization delete path, the selector argument is cast to `Consumer4` only so that `getClass()` can null-check it. The driver is cast to `SqlExecutor2` so that `execute` can be called with the query id -201513611, the DELETE text and a `SwitchingStringAction` binder. After each delete, `notifyQueries` runs with that same id. Both cast targets name a role vaguely, and the same pattern repeats in the organization, profile, urlBlock, passwordBreach, urlOverride and generatorHistory writers. The argument is really the transaction scope the lambda runs in, and the driver is the Android SQL driver. I'll use `SqlTransactionScope` and `AndroidSqlDriver`.

I'm only renaming the cast targets. Adding a wrapper or changing the signatures would spread into every caller. The null check on the scope still has to throw on null. Other files still cast to the old names, so they must change together or the build breaks, and I still need to check them. A test should run the delete and confirm that the row is removed and that listeners on -201513611 are notified.